The view binding classes for the setup and banner fragments are hard to read. FragmentAuthFailedBinding is one example. Their locals, parameters and constructor arguments have meaningless names such as i, button2, constraintLayout2, textView, inflate and z. To see which view lands in which field, a reader has to count positions in the constructor call. The comments also refer to these opaque names. I want each binding to use names that say what each value is, matching the public fields and the normal inflate signature. Behaviour, the lookup order and the exception messages must stay exactly as they are.

Today bind(View) in FragmentAuthFailedBinding sets an int named i to each resource ID just before calling ViewBindings.findChildViewById for it. It nests a null check per view. At the innermost level it constructs the binding from button, constraintLayout, button2, constraintLayout2, textView and textView2. If any lookup returns null, control falls through to a NullPointerException built from "Missing required view with ID: " plus the resource name of i. The root is cast straight to ConstraintLayout and passed twice: once as rootView and once as setupVmAuthFailedLayout. The private constructor takes the same anonymous names. The three-argument inflate takes layoutInflater, viewGroup and z.

Nothing here is functionally wrong. The problem is that every name is positional noise. Checking that constraintLayout2 really is setupVmAuthFailedTextGroup, and not the root, means matching argument order by eye. The comments inherit the problem: one says "ID i", and another explains attaching in terms of z and viewGroup.

My approach is a pure rename. Each local takes the name of the field it will fill, so the constructor call reads as a list of field names. Constructor parameters take the same names, with rootView for the first. The error-tracking int becomes id. inflate gets inflater, parent, attachToParent and root. I considered flattening the nested ifs into early returns, or looking up a helper per view. I am not doing either. That would change structure across many generated-style files, and review should stay trivial. Renaming lets a reviewer confirm equivalence line by line.

The edge cases are about preserving semantics. The id assignment must stay ahead of each lookup so the message still names the first missing view. The root cast to ConstraintLayout stays in the same place and can still throw ClassCastException. inflate still passes false for attach and calls parent.addView only when attachToParent is true, so a null parent with attachToParent true still throws NullPointerException. I have to watch the local that used to be constraintLayout. It is the root, so it becomes setupVmAuthFailedLayout. The local constraintLayout2 becomes setupVmAuthFailedTextGroup. Swapping those would silently mis-wire the fields.

The other bindings need the same treatment: the upgrade, trial-expired and trial-expiring banners, and probably more fragments. Their comments mention i and need rewording to id. In FragmentBannerTrialExpiringBinding the cancel and premium IDs carry a TrialExpiring suffix, so the locals should follow the actual IDs there. Shared IDs like premiumFeaturesContent map directly. I should also check whether any comment elsewhere still refers to the old names.

A test should pin down that binding a correctly inflated layout fills every public field with the view carrying the matching ID. It should check that setupVmAuthFailedLayout is the same object as the root, and that getRoot returns it. It should confirm that removing one child, such as setupVmAuthFailedTitle, raises a NullPointerException naming that ID, and that when several children are missing the message names the earliest one in lookup order. For inflate, it should check that attachToParent true adds the view to the parent, false leaves the parent unchanged, and true with a null parent throws.